The login screen's response handler names its locals inconsistently: `mStatus` carries a field-style prefix and `Msg` starts with a capital. This matches neither Java convention nor sibling screens that already use `status`/`msg`. Rename them for readability and consistency, with behaviour unchanged.

In `LoginsActivity`'s `onSuccess`, the JSON result is parsed into three locals. `mStatus` uses an `m` prefix that in Android code normally marks a member field, which is misleading for a method-local. `Msg` is capitalised like a type. `data` is already fine. `mStatus` is compared against "success", and `Msg` is shown in a long Toast on failure. I'm renaming them to `status` and `msg`, matching what `ChangePhotoNumActivity` and part of `RegisterActivity` already use, and updating the two usages. The JSON keys "status" and "Msg" stay exactly as they are, because they are the server's field names, not ours.

This is purely a local rename, so there are no edge cases beyond making sure no other reference in the method is missed. The same sweep should cover sibling login, reset-password, register and change-phone-number screens with the same naming habits (`jalContainer`, `IntegralMsg`, `Errorcode`, `cancle`, `remeberpass`, an `mContext` parameter). Testing only needs to confirm that it compiles and that success and failure logins still show the right toast.